In the dashboard binding class DashboardBinding2, two ImageView fields do not match the layout IDs they are bound from. The view with id iv_app_list is exposed as hideApps, and the view with id iv_lock_app_list is exposed as hideLinearLayout. The Javadoc even warns that searching by ID name will not find them. This misleads anyone tracing a view from the layout to code and makes the names look like they refer to something else. The fields should be named after their IDs, like the other fields in the class, so that searching by ID finds them.

Right now DashboardBinding2 looks up R.id.iv_app_list and R.id.iv_lock_app_list in its bind logic. It stores the results in fields called hideApps and hideLinearLayout. Neighbouring fields such as ivLogout, ivRadio and ivRefresh follow the usual pattern of turning the snake_case ID into camelCase. These two break that pattern. The Javadoc on them admits the mismatch instead of fixing it, and "hideLinearLayout" is wrong even about the type, since the view is an ImageView.

The fix is to rename them to ivAppList and ivLockAppList. I could improve the Javadoc further, but the comment exists only because of the mismatch. Once the names follow the IDs, the warning about the field name is just noise, so I keep only the "Bound from R.id..." line. The sibling class DashboardBinding is getting the same cleanup for fields like fragmentLoader, liveTvHorizontalGridView and txtLableRecent, and I want both bindings to follow one convention.

The rename has to be consistent across the class in four places:
- the field declarations
- the constructor parameters and the assignments to this.*
- the local variables in the bind method, including their null checks that break to missingId
- the argument list passed to the DashboardBinding2 constructor at the end of bind

Parameter order stays the same. Position three is still the iv_app_list view and position four is still the iv_lock_app_list view, so nothing gets swapped by accident. Bind behaviour does not change: the same IDs, the same null checks, and the same FrameLayout cast on the root.

Because these are public fields, any caller that reads binding.hideApps or binding.hideLinearLayout will stop compiling. I need to search the project for those names and update each use, probably in whatever activity or fragment sets click or focus handlers on the app-list and lock icons. I also need a second look for any reflection or string-based access. A compile error is the good outcome here, because it finds every caller for me.

For tests, a bind test on the dashboard layout should check that ivAppList and ivLockAppList are non-null and are the same objects as rootView.findViewById for the matching IDs. It should also check that a layout missing either ID still fails through the missingId path.